The promo repository builds its GraphQL inputs and reads its responses through unclear, cryptic calls: `M_2.a.a(...)`, `it.b()` and `.c`. Nobody can tell what they do without digging. It should use the readable Apollo `Optional` and response API instead, so promo fetching and event recording are easy to maintain and review. Behaviour must not change.

Right now `PromoRepository` imports `F3.M_2` and wraps `getSupportedPromoTypes()` and `getSupportedPromoContentSectionTypes()` in `M_2.a.a(...)` when it builds `PromoInput`. Both the promo query and the record-event mutation filter responses with `response.takeIf { !it.b() }?.c`. From the call shapes, `M_2.a.a` is probably the "present if not null" wrapper, `b()` is probably the error check and `c` the data. I'll switch these to `Optional.presentIfNotNull`, `hasErrors()` and `data`. I'm keeping the existing `takeIf` flow rather than restructuring it, so the null handling downstream stays the same. Other action classes are getting the same treatment. A few of them still read `?.c` after the error check, so those need a look too.

The main edge case is nulls. With `presentIfNotNull`, a null list becomes `Optional.Absent`, so the field is left out of the request instead of being sent as null. I should confirm the old wrapper did the same. A test should cover this: `types` and `sectionTypes` are present when the lists exist and absent when they are null. It should also check that a response carrying errors takes the null-data path, and that a clean response exposes `promo` and `recordPromoEvent`.